The article screen still relies on Kotlin synthetic view imports for its layout and on the project's own `FlexibleItem` type for the items that feed its list. Both now stand in the way of the wider move away from synthetics and onto FlexibleAdapter's item interface. The other item classes are moving over in the same pass. This screen should resolve its views explicitly, and it should describe its initial list content with the adapter library's item type so it matches those classes. The video player should still start playback as it does today, while using the player call the current ExoPlayer API expects.

Right now the activity reaches `articleLayout`, `shimmerLayout`, `bottomContainer`, `cardView`, `backButton`, the title, description and price texts, and `thumbnailView` through the `kotlinx.android.synthetic.main.article_activity.*` import. Its view-model contract exposes `initLiveData` as a `LiveData<List<FlexibleItem<*>>?>`. Synthetics are going away, and the item classes this screen consumes are being moved to `IFlexible`. That means `ProductDescriptionItem` builds `List<IFlexible<*>>`, and `GenderItem` and `ProductGroupTitleItem` take `FlexibleAdapter<IFlexible<...>>`. So the old type on `initLiveData` would no longer line up with what those items produce.

For views, I keep each old name as a private property with a `get()` calling `findViewById` against the matching `R.id`. That way the many call sites below stay untouched. A lazy delegate is the alternative, but it caches a reference. A getter simply re-resolves the view each time, which costs a lookup per access and never holds a stale reference. The types have to be right per view. `articleLayout` is the custom `ArticleLayout` widget and `thumbnailView` is `com.sylatra.widgets.ImageView`. The text fields are `TextView`, and the rest only need `View`. If any call site uses a subclass member on something I typed as `View`, the compiler will flag it, so I'll build and look. For the list, I swap the import to `eu.davidea.flexibleadapter.items.IFlexible` and change `initLiveData`'s element type. Whatever implements that contract, probably the view model, has to follow, and I still need to check it.

In the player helper, after setting `playWhenReady = true`, the code calls `player.syncState()`. I'm replacing that with `player.prepare()`, which is the call ExoPlayer uses to actually load the media source and move toward ready. I need to confirm the media source is set before that point in the same method.

A test should open the activity and confirm that the title, price and thumbnail bind correctly. It should check that the initial list renders from `initLiveData`, and that a video item begins playing.